The ticket detail screen no longer builds against the classes it relies on. The prize digit view, the rolling-prize view model, the footer view model, the checked-results store and the ticket-overview launcher have all been reworked, and the activity still calls their old names. The screen must compile again and keep its current behaviour: the rolling prize animation, the skip-to-result path, recording which tickets of a draw were checked, opening the results overview and replaying tickets. Scanning a ticket leads to this screen, so while it is broken that flow is unusable.

The activity drives the rolling prize display by hand. It registers itself as a listener on each prize digit view. On every result it clears a queue of per-frame offsets, resets every digit to a "0" strip and builds a strip for each digit that reads 0 through 7 plus the final digit, reversed. It scrolls each strip to its far end, queues frames that move each digit by a fourteenth of its height, and starts the loop. The skip path clears the queue and puts each digit directly on its final value with offsetY 0. It then sets the last index as reached and finishes. All of this reaches into members that used to be private or have been renamed.

In the reworked classes, the digit view exposes offsetY, fadingToZero, digitBitmap, createDigitBitmap and digitAnimators, which is now a list of Trigger. Its rolling flag is isAnimating and its line height is digitHeight. The view model exposes digitViews, pendingUpdates, digitIndex and formatPrize, and its visibility flags are millionsVisible, thousandsVisible, spinning and finished. The frame driver there is updateDisplay. That is the right target for trigger(), because the view calls trigger() on its animators while isAnimating is true, and updateDisplay polls one frame and marks the digits as animating again. I am moving the activity onto these names instead of adding adapters or reopening the old names. The collaborators already made the members public for exactly this use, and a second set of names would split the API. I am also correcting the view model's own use of `animating` to isAnimating, since that property does not exist on the view.

The same applies to the rest of the screen. The footer model now takes hasOwnedTicket, productOrder and analyticsService, and its events are closeEvent, playEvent, shareEvent and scanEvent. The checked-results store exposes its storage as preferences. The overview launcher takes overview and checkResults. The view model members I move to are config, analyticsTracker, isFeatureEnabled, resultCacheRepository and resultSubtitle, and the order fields are productOrderIds and replayableTickets. The populate helper moves to app.play with a visible flag, and the footer binding ids change. I still need to check each of these against its class and layout. One mapping needs extra care: the disclaimer model now gets isDrawClosed = false and isWinner = isFutureDraw, and I want to confirm that this matches what the old arguments meant.

For edge cases, formatPrize has to produce at least one character per digit view, or the indexing throws. That holds only while the pattern's digit count is at least the number of views. A null drawId must still skip storing anything. In the skip path, updateDisplay runs with an empty queue, so it does nothing on that call. Whatever finishing happens afterwards probably depends on digitIndex being at the last digit, so that assignment has to stay before the call. The reset path must clear pendingUpdates before queuing new frames, or a second result continues the old roll.

The replay path copies replayableTickets into an ArrayList for the parcelable extra. The footer's load-versus-dialog decision now reads the same list, so both places should agree on which tickets count as playable.

Tests should pin down a few things. A rolling prize ends with every digit showing its formatted value. Skipping leaves an empty queue and offsetY 0 on every digit. Ticket ids are stored only when a drawId exists. The play intent carries the replayable tickets. The footer shows the dialog when the owned ticket has no replayable tickets.